The second deck reacts to the general next-song broadcast. When the player service moves to the next track, probably on the other deck, deck two also jumps its queue position and refreshes its waveform, equalizer and labels, so the two decks get out of step. Deck two should advance only when a next-song event is meant for it, and the other deck's behaviour should not change. This matters because mixing depends on each deck keeping its own track.

Right now the fragment's receiver registers for the shared "NEXT_SONG" action in its IntentFilter and handles it by reading curPos from the "pos" extra, defaulting to 0. A later bounds check ignores any index outside the queue. The next-song path then runs with nextSong set. In that path initPlayer is skipped, so the service's player is kept and only the display is refreshed. Because the action string is shared, any next-song broadcast, probably including one meant for the first deck, reaches this deck and moves it.

My fix is to give deck two its own action name, "NEXT_SONG_TWO", and use it in two places. Both have to change together: the IntentFilter registration and the equals check in the receiver. If only one changes, the broadcast either never arrives or arrives and matches nothing. The other option the code suggests is to keep the shared action and add an extra that names the target deck. That would still deliver every broadcast to both decks and push the filtering into each handler. A separate action lets the filter do the work. I also update the comment near the nextSong check so it names the new action and says the player the service started is the one that is kept.

Whatever sends the next-song broadcast for deck two, probably the playback service, must emit "NEXT_SONG_TWO" with the "pos" extra. That still needs a look, or deck two will stop advancing at all. The missing-extra fallback to 0 and the out-of-range guard stay as they are. A test should check three things: a plain "NEXT_SONG" broadcast leaves deck two's curPos and display alone; "NEXT_SONG_TWO" with a valid pos updates curPos without rebuilding the player; and an out-of-range pos is ignored.